The door-bell alert helper builds its own copy of the push service's door-bell notification channel and group. That copy duplicates the settings the push service uses (importance, lights, badge, group). The two can drift apart, and whichever runs first then fixes the channel's settings. The alert helper should use exactly the same channel definition as the push service, so door-bell notifications behave the same no matter which path creates the channel.

Right now NotifyAlertUtil, on API level O and above, does the channel setup itself. It creates a NotificationChannelGroup from notification_group_door_bell_id and its name string. It then builds a NotificationChannel for notification_channel_door_bell_id at IMPORTANCE_LOW, with green lights, a badge and that group, and registers both. The comment says it mirrors the push service "the same way", but nothing enforces that. Since Android keeps a channel's first settings once the channel exists, any mismatch with MyFirebaseMessagingService decides what users get, depending on which path runs first.

The companion of MyFirebaseMessagingService already has createDoorBellNormalChannel(NotificationManager). It is private, annotated @RequiresApi(O), and returns a String. I'll make it public and call it through Companion from the Java side, inside the existing SDK_INT check so the API requirement still holds. I keep channelId from the string resource for the builder and ignore the returned String. I should still check that the function registers the same id. That function reads strings through MainApplication.getAppContext() rather than the passed context, which is probably fine. After this, the NotificationChannel, NotificationChannelGroup and Color imports are unused. A test should check that, on a fresh install, the channel and group created via the alert path match those the push path would create.